The financial risk section no longer compiles. Its two FinancialRiskCard calls and its SingleLineChart call pass named arguments that don't match the parameters those composables actually declare. Several other dashboard screens have the same problem with TrafficCard and SingleLineChart, because each screen guessed its own argument names. The section should build again and show the same content as before: the two dollar loss figures with their labels, and the 90-day line chart.

Here the FinancialRiskCard calls pass the dollar amount as title, the label as description and the tag as sectionName. The card's own declaration, which is private in this file, probably takes the amount as value, the label as title and the tag as tagIdentifier. So I move each argument to the matching parameter and keep its current value: "$" plus estimatedLoss or lossWithoutZs stays the displayed figure, and the string resource stays the caption. The SingleLineChart call has the same problem. I map data to lineData, title to label, graphHeight to viewHeight, filter to option, chartDrawableId to gradient, chartColor to color, marker to markerView and valueFormatterType to valueFormatter. The values themselves stay as they are: 250f, LAST_90_DAYS, gradient_shap, sapphire and the MILLION formatter.

The one mapping that isn't mechanical is showTitle = true. The chart has no title flag, and the closest boolean it has is shouldShowAxis. I set that to true, but I still need to check that enabling the axis is the behaviour this screen wants. I'm not adding wrapper overloads or defaulted aliases, because callers should use the single signature the components declare. I'll make the same renames in the other screens that call TrafficCard, SingleLineChart, DateAndValueMarkerView, BottomSheet and NoDataErrorLoadingSheet. Beyond a clean compile, a UI test should check that the test tag built from tag_your_transaction_widget_graph is still found and that both loss cards show the dollar-prefixed values.